The conflict-rename helper in MetadataConflictStrategy is called as a static utility taking the file, and call sites pass callbacks of different shapes. The recovery processor should call the rename directly on the conflicting image file, matching other callers, while keeping recycle-bin files' original paths synchronised.

In MetadataRecoveryProcessor, a local image whose path matches but whose metadata doesn't is moved aside with MetadataConflictStrategy.rename(imageLocal) and a one-argument lambda. Inside it, if imageLocal.isRecycle(), mOriginalData is set to the new path. The boolean result feeds isRename. The rename helper is becoming an extension on ImageFile whose callback takes two strings. MetadataConflictRenamer already uses a two-argument callback, so this call site is the one out of step and will stop compiling.

I'll import the rename extension and call imageLocal.rename { newPath, _ -> … }. The recycle-bin branch and the isRename result stay as they are. I ignore the second callback argument because this path only needs the new location; its exact meaning is something I'd confirm in the strategy. A test should take a same-path file with mismatched metadata and check that it is renamed. For a recycled file, mOriginalData should equal the new path. A non-recycled file should keep its mOriginalData untouched.